The event list misbehaves in a few ways. Deleting a playback event freezes the confirm dialog's click until the camera answers, which can take up to 10 seconds. A page of results can reach the list outside the UI thread. A new search may pile rows onto the old ones. The list should stay responsive and consistent, and the tests should hold it to that.

Today PlayBackDelete calls _Tunnel.DeletePlayback on the thread that runs the dialog's positive-button click, with a 10000 ms timeout. Only after that returns does it clear the content, fetch the range again and toast. I am moving the wait onto a Tools.SafeThread. The clear, the refetch and the toast go in PostProcessorUI, so they stay on the UI thread. Running the whole thing on a worker instead would touch the adapter and show toasts off the UI thread. The result from SafeThread also needs a look for the "load more" path, because rows arriving from a fetch should probably only be applied on the UI thread. I also clear _EventContent before a fresh search from the search page calls GetEventList, so the new range replaces the old rows instead of adding to them.

In EventsTest I want to pin these down. For delete, I idle the main looper and click positive. After the click runs, the count must still be n, because the click must not wait for the camera. After waiting, the toast reads "Delete PlayBack history OK." and the count is n - 1. For load more, the page arrives after sleeping off the main looper, but the count stays 161 until the UI thread runs, then becomes 321. Finally, pause, stop, restart and resume should leave the count at n, with no new search.